The deep order-book test in DeepLayoutTest is flaky. It stops waiting once the order-book view and its first bid price field exist, but that field can still show the "--" placeholder before quotes arrive. The test should wait for real quote data so its price assertions are reliable.

After TradeOrderActivity is set up from the launched intent, the test calls AppStart.await. The condition only checks that find(root) returns a DeepLayout and that it holds a bid_price_text view. That view probably exists as soon as the layout inflates, long before the depth data is bound. The assertions that follow, about ten levels and the best bid and ask a cent either side of the price with 100 and 200 shares, can therefore run against placeholder text. That makes the outcome depend on timing.

I'll keep AppStart.await and make the condition stricter. It should succeed only when the first bid_price_text is non-null and its text is no longer "--". I'll use contentEquals so the check works on a CharSequence. Null-guarding find(root) inside the lambda avoids a crash while the layout is missing. The rest of the test stays the same and still reads the book through find(root). The QuoteJobsTest fix that swaps a fixed settle for waitFor polling applies the same idea of waiting on the observable state.